The store module still builds its two-button confirmation prompts on the older CommonDialog from the lanmenix base widgets. Other screens have already moved to the rm base dialog family, and some of them already use RmSingleDialog. The H5 page's UnionPay-not-installed prompt should use the same two-button dialog that the rest of the store is moving to. Its wording, its buttons and its cancel and install actions should stay the same, so that the prompts look consistent across the app.

In H5Activity, when the region is China and a URL that starts with "upwallet" is intercepted while the com.unionpay package is missing, the activity lazily builds a CommonDialog and caches it in unionInstallDialog. Later interceptions show that same instance. It is given the not-installed message, an empty cancel label and the "install now" confirm label, and then cancel and confirm listeners that call cancelUnionInstall and openUnionDownload. The goal is only to retire CommonDialog here. This screen needs no new behaviour.

I'm swapping the import and the field type to RmDialog from com.rm.base.widget and constructing it with the activity as context. CommonDialog's methods map onto RmDialog as refreshView in place of setContent, setOnCancelClickListener and setOnConfirmClickListener. I keep the lazy-create-and-reuse pattern and the three argument values exactly as they are. I don't wrap RmDialog behind a CommonDialog-shaped adapter, because the same migration is happening in CartFragment, PlaceOrderInGstView, ProductExchangeDetailDialog and CouponDialog. Calling RmDialog directly everywhere keeps the call sites uniform. Those other call sites used setTexts and setNegative/PositiveClickListener as well, and they collapse onto the same two setters and refreshView.

One edge case needs a look. The cancel label is passed as an empty string, so I need to confirm how RmDialog.refreshView treats "" compared with null. Callers like CartFragment pass null, and the empty string may fall back to a default label or render a blank button. To pin this down I'd open an upwallet URL on a device without UnionPay. The check is that the prompt appears once and shows the same instance on a second attempt. It should also confirm that confirm routes to the download flow and cancel runs cancelUnionInstall.